In the share popup's touch handler, the local variable that holds the inner layout's top edge is named `height`, so `y < height` reads like a size comparison. It should be renamed to describe a top coordinate, and the tap-outside-to-dismiss behaviour must not change.

The touch listener in ShareCommonPopupWindow reads `getTop()` of the view `R.id.id_pop_layout` and stores it in a variable called `height`. It then dismisses the popup on ACTION_UP when the event's Y is less than that value. The nearby comment already explains that the value is the layout's top edge, relative to the root content view, with the same origin as the touch Y. So the name `height` contradicts both the code and the comment, and invites someone to "fix" it by switching to `getHeight()`, which would break the hit test.

I am only renaming the variable to `layoutTop`. The same variable is used in the comparison, which I update as well. The dismiss condition stays strict less-than, it still fires only on ACTION_UP, and a release exactly at the top edge still keeps the popup open. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still pass: release above the top dismisses, release inside keeps the popup open.